The alternative grant selection screen's scrollable list misbehaves. It claims eight rows fit when only five actually fit in the list area. Scrolling the mouse wheel also moves the list the wrong way. The list should show the rows that really fit, scroll in the expected direction, and let the last choices be reached.

Right now getScrollBarRenderCount caps the visible rows at 8, but the list area only has room for 5. Because of that, maxIndex in scrolledScrollBar is too small. With 12 choices, the start index stops at 4 when it should go to 7, so the last entries probably can't be scrolled into view. The scroll math also adds delta to the offset. A positive wheel delta normally means scrolling up, so the list moves opposite to the user's gesture. I'm lowering the cap to 5, updating the comment to match, and subtracting delta.

I'm keeping the existing clamp to [0, maxIndex] and the step that sets the offset back to the whole start index, which stops fractional drift. Edge cases are fewer than five choices, where maxIndex is 0 and the list shouldn't move, and an empty list. The rendering and click code probably also assumes eight rows, so it still needs a look. A test should check that with 12 choices the start index tops out at 7, and that a positive delta lowers the index.